The reactive chains in `getLastKnownLocationSettings` and similar code call Rx operators through single-letter names such as `a`, `h`, `c`, `g` and `f`. This makes the pipelines unreadable and easy to get wrong. They should use the library's real operator names, with behavior unchanged.

`getLastKnownLocationSettings` takes the `Maybe` from `overviewDataManager.getLastKnownInfo(userId)` and calls `a` with a `Predicate` that drops infos whose `getLastKnownLocationSettings()` is null. It then calls `h` with `LastKnownInfo::getLastKnownLocationSettings`. From the arguments, these are filter and map. The short names hide that, so a reader has to work out each operator from its lambda. I will write `filter` and `map` instead. The explicit `(Predicate<LastKnownInfo>)` cast stays as it is.

One point matters here. The same letter means different operators on different types. `h` is map on this `Maybe` and also on the `getCurrentUser()` source elsewhere, but `a` is filter here and `andThen` in `acceptTos`. So I have to resolve each call from its receiver type and argument, not with a global rename. The other call sites get the same treatment: `doOnComplete`/`subscribe`, `andThen`/`ignoreElement`, `map`/`toObservable`. Tests should check that a null location setting still gives an empty `Maybe` and a non-null one is emitted unchanged.